In the sales categories list, rows that are not products or services sometimes respond to taps and show the clickable highlight after scrolling. This happens because recycled rows keep state from an earlier products or services row. Only products and services rows should be tappable and highlighted. Every other row should look and behave as plain, non-interactive content.

In the view holder's bind, when item.type is ReportType.PRODUCTS.type or ReportType.SERVICES.type, I set a click listener that calls onCategoryClick and swap the root background to background_item_clicked_transparent. Nothing happens for other types. RecyclerView reuses holders, so a holder that once showed a products row keeps its listener, its clickable state and the ripple background when it is rebound to a plain category. That row then fires onCategoryClick with the wrong type and looks tappable. Every branch of bind has to reset whatever the other branch sets.

The fix is an else branch. It clears the listener, sets isClickable to false (setting a listener marks the view clickable, and clearing it probably does not undo that), and restores the background. I capture the root's original background once, as a field, when the holder is constructed, so the layout's own background comes back rather than null or a hardcoded drawable. A test should bind a holder to a products item and then to another type, and check that the row is no longer clickable, that a tap does not invoke the callback, and that the background matches the original.